When a teacher generates their course directory from the empty state and sees the "目录生成成功" toast, the directory appears. If they leave and open the directory screen again, it can show the old cached list instead of the directory they just generated, which looks like the generation was lost. Reopening the screen should show the generated directory. The settings/jobs test should cover this flow.

In MyCourseDirActivity, a successful generation calls renderDirs with the response data. The comment there states on purpose that this response is not written to the cache. But the screen appears to load from a cache keyed on the famous special list URL, the fmid param for the user's mid, plus the common params. So a reopened screen reads the stale entry, probably the empty list, and shows that instead. The fix is to write the generated JSON into DataCache under that same key, built the same way the list load builds it, through cache.getCacheKey, so the next open finds it. I could instead clear the cache entry and force a refetch. Overwriting is simpler, and it also shows the right list offline. The key has to match the one the loader uses exactly, or the write does nothing. I should check that the URL construction agrees with the fetch path.

The test extends the existing scenario in which MainActivity sets haveSchoolObject. It opens MyCourseDirActivity, waits until tv_empty_go is shown, clicks it, and waits for the success toast. Then it builds a second activity and asserts that msv_container is in the MultiStateView CONTENT state. That pins down that the cached data survives into a new instance of the screen, not just the in-memory render.